Offer tiles whose layout has no badge button crash when the offer has not started yet, because the preview badge is written without checking that the badge view exists. Such layouts should quietly show no badge in every case, preview or regular.

In BaseOfferTile, after daysUntilStart is computed from start and today, the code branches. When daysUntilStart > 0 it builds a preview badge from that number and writes straight to offerBadge, ending with setBackgroundResource(R.drawable.circle_green). The null check on offerBadge sits only inside the else branch, and a comment there even says the preview path is unguarded. A layout that omits the badge button therefore works for live offers but throws a NullPointerException on any future offer.

I'll hoist the offerBadge null check above the daysUntilStart branch so one early return covers both paths, and drop the check from the else branch. Copying the guard into the preview branch would also fix the crash, but one check before the branch is simpler and is hard to skip when a new path is added. daysUntilStart is still set before the return, in case later code reads it; whether anything does still needs a look. A test should inflate a badge-less tile with a future start date and confirm no crash, plus cover the started-offer and null-badge cases.